The editor never opens a session with the workflow engine. Every engine query reports "not connected", so users, roles, mappers and performers are never available, and the status bar never shows who is logged in. At startup, the editor should connect to the engine server named by the Engine.Folder setting. When that setting is empty, it should stay unconnected.

Today BonitaEngine answers as not connected in every case. isConnected returns false, the user and mapper lists return null, and nothing in MainFrame tries to open a session. So the dialogs that rely on engine data can never offer it, and the status bar never gets a user. The facade needs a way to open a session and keep it, and something has to call it at startup. MainFrame builds the StatusBar during construction, so that is the natural place.

I'm putting the call right after the status bar is added to the content pane. That way a successful connect can pass getUserConnected to statusBar.setUserConnected. Whether a blank or missing Engine.Folder counts as "no engine" is up to connect itself, which returns false in that case, so MainFrame only acts on true. A bad folder is traced inside connect and leaves the editor unconnected, not broken. The tests should check both paths: with the setting empty, the frame still opens and reports not connected; with a valid folder, the connected login reaches the status bar.